The Questions plugin misbehaves in three ways. It cannot be driven from the server console because its commands assume the sender is a player. The reward is dispatched as "/money give …", with a leading slash that console commands do not take. And /ask starts a question when only some of question, answer and money are set, for example broadcasting an empty question with a $0 reward. Console use should work, and /ask should refuse unless all three are set.

Right now onCommand casts the sender straight to Player. Anything typed at the console, such as "setmoney 1" or "ask", therefore fails on that cast instead of replying. The reward goes through dispatchCommand on the console sender with "/money give <name> <money>". Console command lines are written without the slash, so the leading slash is wrong there. The guard in /ask uses money == 0 && answer == "" && question == "". It only refuses when all three are unset, so after setting just the answer, /ask broadcasts "[Question]  | The reward is $0".

I'll keep the sender as a plain CommandSender. Where the display name is needed for the winner broadcast, I'll use getDisplayName for a Player and fall back to getName for others. That's less churn than splitting the command handling by sender type. I'll drop the slash from the money command and change the guard to use ||, so any missing field blocks /ask. The string comparisons with == are left alone for now.

The tests should pin down several things. The reward line now appears as "[console] money give Alex 50". The test server still answers it with "Unknown command", probably because no money plugin is present. Console runs of setmoney, ask, setanswer and ask should each get a reply addressed to CONSOLE. Both asks should refuse with the "forgot to setup" message, since the question is still missing. The old refusal case that relied on a partial setup being accepted needs rewriting. It should set the question so the ask goes through with fields already in place ("q", reward $1), then check that further ask and set commands get "One question per time!".